The composable content lambdas in the chat screen and related holders are typed against `AudioCapabilitiesReceiver`, an interface whose name is unclear and suggests audio handling. They are really two-argument `invoke(composer, changed)` callbacks. Code that takes or passes these content lambdas should use Kotlin's standard two-argument function type, so the contracts are readable and match what the Compose runtime expects.

Right now `EventLambda` extends the lambda base class and implements `AudioCapabilitiesReceiver`. Its `invoke` applies the same skip rule as `RootContent`: if `(changed & 11) != 2`, or the composer cannot skip, it wraps the screen content in `setDesignInformation`. It builds that content through `getMainExecutor.RemoteActionCompatParcelizer` with key -396702613 and casts the result to `AudioCapabilitiesReceiver` before passing it to `wasInterrupted.AudioAttributesCompatParcelizer`. Nothing about the behaviour is wrong. The problem is that the type says nothing about what it is: a two-parameter function returning `Unit`.

I'm switching the implemented interface and the cast to `kotlin.jvm.functions.Function2` and adding the import. The `invoke(Object, Object)` signature already fits `Function2`, so the body and the skip logic stay as they are.

The change has to be made consistently everywhere these lambdas go. In the files I'm touching, that means `RootContent`, the `setContent` call and the `collectWithLifecycle` handler in `ChatFragment`, `ItemContent` and `RestartItem` in `isChildOrHidden`, and `ContentLambda`, `RestartLambda` and the holder lookup in `StateHolderProvider`. Any receiver that still declares `AudioCapabilitiesReceiver` probably needs its parameter type updated too, or the calls will not compile. I'll check those.

A test should compose the chat screen and confirm that the content renders. It should also confirm that the skip branch still calls the composer's skip method when `(changed & 11) == 2` and the composer can skip.